On the shopping review reply screen, picking a photo whose file path can't be resolved still records it as the selected image and shows an empty preview area with the send button enabled. The user can then try to send an attachment that has no backing file. The picker should reject such an image with an error message instead. Separately, pull-to-refresh should clear the visible reply list right away rather than leaving stale rows until new data arrives.

Right now onActivityResult for request 101 stores data.data into selectedReviewImage before anything else, then resolves a path through ImageUtils.getPath. Only the preview and imagePath sit inside the path?.let block. Making llShowPhotoComment visible and enabling btnSendComment happen unconditionally. So a null path leaves a Uri with no imagePath, an empty preview container and an active send button. I'll move the assignment of selectedReviewImage, the visibility change and the button enable all inside the let, and fall back with ?: to a toast of R.string.txt_error. That keeps the selection state consistent. I'm not adding a separate null check, because the let/elvis form already matches the file's style. I'll still force-unwrap data and its Uri as before. A test should feed a Uri that getPath can't resolve and assert that selectedReviewImage stays unset, the preview stays hidden and the button isn't enabled by this path.

In onRefresh, replyList.clear() empties the backing list, but the adapter isn't told, so old rows linger until getShoppingReviewReply returns. Calling replyListAdapter?.setNewData(replyList) right after clearing refreshes the view. The null-safe call covers a refresh that fires before the adapter exists.